The loading-spinner view's animation controls are exposed only through the cryptic method names `b()` and `c()`. Anyone reading or extending the code cannot tell which one starts and which one stops the spinner. Callers should read clearly, so that misuse is hard and the code is easy to maintain.

Today the progress view that several widgets embed is driven through two opaque methods. The stat item view calls `progressView.b()` when it sets the color and shows the indeterminate state, and it calls `progressView.c()` in `bind` right before hiding the view. The circle tracker's show/hide loading methods and the expression list item's `loading()` follow the same pattern. From those call sites, `b` clearly starts the spinning and `c` stops it. The names say nothing about that, so a reader has to check the view class to be sure.

I'll rename them to `startAnimation()` and `stopAnimation()` in the progress view itself and update every caller, including ones in files I haven't opened yet, which I need to search for. I could keep `b`/`c` as aliases, but that leaves two names for one behavior. `startAnimation()` probably collides with `View.startAnimation(Animation)`. Because the parameter lists differ, it should be an overload rather than an override, but I'll still check it compiles cleanly. Behavior doesn't change, so a build plus a quick check that spinners still start and stop is enough.